The nested column-info class and the table-name holder in the PhrendUser Realm proxy carry opaque names (b_2 and a_2). The same names recur in the RealmChat, UserPreferences, NewStar and Relationship proxies, so a cast like RelationshipRealmProxy.b_2 says nothing about what it holds. The comments that explain the 39-column invariant also point at b_2, which makes them hard to follow. These types should have descriptive, per-model names wherever they appear, so the schema code reads clearly and is safer to maintain. Schema behaviour, column counts and the "PhrendUser" table name must not change.

PhrendUserRealmProxy nests a static ColumnInfo subclass named b_2. Its first constructor takes OsSchemaInfo, calls super(39), and resolves the key of every column by name from the "PhrendUser" object schema. A copy constructor and d() copy those keys field by field, and c() returns a fresh copy. A separate public nested class, a_2, holds the NAME constant "PhrendUser". The proxy's columnInfo field, the cast in the constructor, createColumnInfo, copyOrUpdate, copy, update, the insert and insertOrUpdate overloads, and the JSON path that looks up mIdColumnIndex all refer to b_2 by name.

The trouble is readability, not behaviour. It is unclear why the names are b_2 and a_2, and they give no hint of what each class is. The problem spreads because the same short names appear in every proxy. When copy() and update() handle the mMilestone and mFlags links, they cast to RelationshipRealmProxy.b_2 and UserPreferencesRealmProxy.b_2, so only the outer qualifier tells those types apart. The comments that guard the invariants say things like "the count in b_2" and "a_2.NAME". Anyone adding a column has to decode those references before trusting them.

I am choosing one descriptive name per model for the column-info class: PhrendUserColumnInfo here, UserPreferencesColumnInfo, NewStarColumnInfo, RealmChatColumnInfo and RelationshipColumnInfo elsewhere. The name-holder class becomes ClassNameHelper in every proxy. Since these are nested classes, one shared name for all the column-info classes would compile. But the cross-proxy casts would then read the same apart from the qualifier, and that is the confusion I want to remove. ClassNameHelper can be shared because it is always reached through its outer class and only holds a constant. I could also move the classes out to top level, but that would change visibility and file layout for no gain. Keeping them nested, with the same modifiers, keeps the change to a rename. The holder's field stays NAME here, even though other proxies use CLASS_NAME, and I am not adjusting that in this pass.

Everything else has to stay put. That means the constructor arguments to super(39), the key lookups, the body of d(), the builder count of 39 in createExpectedObjectSchemaInfo, and the "PhrendUser" string. The comments that name the class must be reworded along with it: the schema-constructor note, the column-order note on createExpectedObjectSchemaInfo, and the 39-count reminder. Otherwise they would point at a type that no longer exists.

The casts to RelationshipRealmProxy.RelationshipColumnInfo and UserPreferencesRealmProxy.UserPreferencesColumnInfo only compile if those proxies rename their nested classes the same way, so both must change together. UserPreferences visibly does. Relationship still needs a look, as do any module mediator or other callers of createColumnInfo, since that method is public and its return type is changing. A search for any leftover "b_2" or "a_2" in any proxy, comment or mediator should come back empty.

Compilation is the main check, but a test should pin down that behaviour is unchanged. It should get the column info from createColumnInfo, copy it through c(), and assert that the copy's indices match, mIdColumnIndex and mDepositBalanceColumnIndex included. It should also run copyOrUpdate on a PhrendUser with mMilestone and mFlags set, for both update values. That confirms the renamed casts still resolve the nested column info and that getTableName still reports "PhrendUser".